The names of the shared globals used in the UI code do not match what those globals actually are. Screens such as TradeScreen draw text through `GameGlobals.currentMap`, which is really the bitmap font. They look items up through `GameGlobals.config`, which is really the item table. A reader expects a map and a configuration object and is misled. The wanted outcome is that every call site reads truthfully: text drawing and measuring visibly go through the font, and item lookups visibly go through the item catalogue. Behaviour must not change.

In TradeScreen, the item list is built by calling `GameGlobals.config.getItem(this.itemIds[i])` for each id. `dropDiscountItem` asks the same object for the category of the first and the last item. The quantity row in the inner dialog draws "卖出个数" or "购买个数" and then the "<", ">" arrows and the quantity number. All of that drawing goes through `GameGlobals.currentMap.drawAligned`. The left arrow label gets a trailing space when `decreasePressed` is set, and the right arrow label gets a leading space when `increasePressed` is set. Neither `currentMap` nor `config` describes what the object does at these sites. One draws aligned text, measures text (ToastQueue) and reports a cell advance (MenuScreen). The other returns `Item` instances by id.

The cause is plain naming drift in the global holder. The fields are referenced from many screens: DialogBox, ShopList, MenuScreen, GemInlayScreen, EquipListScreen, MainMenu, ToastQueue and more. So the fix is a project-wide rename of the two globals to `font` and `items`, with every reference updated. I'm choosing a rename over the alternatives. Adding accessor methods or aliases would leave two names for the same thing. Wrapping the font in a helper would add indirection to code that already calls `drawAligned` directly. A straight field rename keeps each call shape identical, so the arguments, anchors and coordinates in TradeScreen stay exactly as they are.

This is purely mechanical. I have to catch every occurrence, including the chained ones. In `dropDiscountItem` the lookup sits inside a compound condition that also assigns `category`. There, only the receiver changes. The comparisons against 9, 1, 0 and the range 2 through 6, and the `stats.get` checks on the half-price cards, stay untouched. MenuScreen has a lookup nested inside `hasReached(...)`. ToastQueue uses `measureText`, and MenuScreen uses `getCellAdvance`, not just `drawAligned`, so I can't search for one method name alone. `BitmapFont.getLineHeight()` is a static call and needs no change. GameGlobals itself has to declare the new field names and assign them where it currently assigns `currentMap` and `config`. That still needs a look, so the initialization order stays the same.

One edge case is whether anything else in the project legitimately uses a real map object or a real config under those old names. I should check that no reference relied on the misleading names meaning something different. For example, `GameGlobals.game.config` in MenuScreen is a different field on `game`. It must not be touched by a careless search-and-replace. The same caution applies to any local variables named `config`.

The compiler is my main safety net. If the old field names are gone from GameGlobals, every stale reference fails to build, which confirms full coverage.

For testing, behaviour should be identical before and after. A useful check is to open the trade screen in buy and sell mode and confirm the label, arrows and quantity render at the same positions, including after pressing left or right. I should also confirm the discount item is dropped only when the first item's category is 9 and the matching half-price card count is positive. Item names and prices in the shop list should still resolve through the renamed catalogue.